The billboard ad view controller accepts its animations as an untyped list of anything, so callers can pass arbitrary objects and code reading the list has to cast each element. The animation list should be typed as billboard animations, so that mismatches are caught when compiling.

AdViewController is abstract. Its constructor takes position, size and timing values, a mandatory flag, an onClick handler and an animation parameter declared as List<*>. Because of the star projection, every element comes out as Any?. Any code that applies these animations probably has to cast or type-check each element, and a wrong object only fails at runtime. The file already imports the billboard's Position, Size and TriggerTime types, so the Animation type from ir.tapsell.mediation.billboard.ad.draw.animation fits beside them. I'll import it and declare the parameter as List<Animation>.

Tightening the type affects every subclass and every place that constructs a controller. Each of those has to pass a List<Animation>, and any casts on the animation list can probably be removed, so those call sites still need a look. A plain List keeps the value read-only. The real check is that the project still compiles and that the existing animation behaviour is unchanged.